Several click listeners, runnables and fragments in the map app read ShowMapActivity.defaultLatLng into local LatLng variables and then never use them. In the route header menu handler this happens in the planning, edit-stops and hide-route branches, and the clear-route branch also copies RouteViewFragment.optimized into a local it never reads. This dead code clutters the handlers and makes readers think the default location or optimization state matters there. The unused locals, and any imports that only they needed, should go, with no change in behaviour.

In RouteMenuClickListener the route-planning branch fetches the activity from the ActivityHolder, assigns ShowMapActivity.defaultLatLng to addPointsLatLng, and then calls hideRouteView without using that value. The edit-stops branch does the same with editStopsLatLng before openSearch(true), and the hide branch does it with hideLatLng before hideRouteView and dismiss. The clear-route branch reads RouteViewFragment.optimized into isOptimized and then only builds the confirmation dialog. None of these locals is passed anywhere or referenced again, so each one is a read of a static field whose result is dropped.

I am deleting those declarations outright. I am not putting the values to use, because no caller relies on them and giving them a meaning now would change behaviour. Once they are gone this file no longer needs the LatLng import. The same pattern appears in AddMarkerClickListener, ShowResultRunnable, BatchItemRunnable, LocationUpdateListener, RouteListAdapter and MarkerBottomSheetFragment, so I am cleaning those up together. In each file I drop the LatLng import only where nothing else uses the type. The one possible side effect is static initialization of ShowMapActivity or RouteViewFragment triggered by these reads. That class is probably already loaded here, since the code calls its instances, but I still need to check that nothing depends on that init order.

No new tests are required. The existing behaviour tests for the menu items should still pass: planning hides the route view, edit-stops opens search in edit mode, hide dismisses the fragment, and clear-route waits for confirmation. A clean compile with no unused-import warnings confirms the cleanup.